The installed-apps screen is harder to read than it should be. The refresh spinner's size is set with a bare number, so a reader has to know the library's internal values to tell which size is meant. The package scan uses misleading names: the result list is called a "set", the full list of installed packages has a singular name, and each entry gets a vague temporary name. I want this code to say what it means, with the spinner size named and the scan's variables describing what they hold. Nothing the user sees should change.

In `initData`, `swipeRefreshLayout.setSize(1)` sets the refresh indicator's size with a literal. As far as I remember, `SwipeRefreshLayout` exposes `DEFAULT` and `LARGE` constants, and 1 is the value of `DEFAULT`. So the call already asks for the default size, but nothing in the code says so. Using `SwipeRefreshLayout.DEFAULT` keeps the same value and makes the intent plain. I should confirm the constant against the library version the project actually uses, so the spinner size really stays the same. The other activities that call `setSize(1)` probably need the same replacement, so the screens stay consistent.

The package scan runs when either cached list in `initFileListRecord` is null or when `isFirstInit` is false. It asks `getPackageManager()` for installed packages with `GET_UNINSTALLED_PACKAGES`, then walks them by index. Apps without `FLAG_SYSTEM` are always added, and system apps are added only when `showSystem` is on. The result goes into either `setSystemPackageList` or `setPackageList`, depending on `showSystem`. The names work against the reader. `packageSet` is an `ArrayList`, not a set. `packageInfo` holds the whole list, while each element is called `temInfo`. I plan to rename them `packageList`, `packages` and `packageInfo`, so each name matches its type and role.

The rename has to be done in order. Once the element is called `packageInfo`, the outer list must already be `packages`, or the two names would clash inside the loop. Every use of `temInfo` must move to the new name. That covers `applicationInfo.flags`, `loadLabel`, `loadIcon`, `packageName`, and the call to `FileUtil.getPackageNamePath`, in both the non-system branch and the `showSystem` branch. I still need to check whether anything after the storing step in this method refers to the old names. The code that follows appears to read from `initFileListRecord` again, but I'll confirm that before renaming.

I considered a larger refactor. The two branches build a `FileInfo` in exactly the same way, so they could merge into one condition, or the loop could become an enhanced for. I'm keeping this step to names and the named constant only. That keeps it easy to review as behaviour-neutral, and it leaves the filtering logic untouched. Merging the branches would be a sensible follow-up on its own.

Because nothing is meant to change at runtime, the checks are about equivalence. The spinner should look the same as before. With `showSystem` off, the list should hold only non-system apps. With it on, the list should include system apps too. The two lists should still be cached separately, so switching the setting doesn't return the other list. A pull to refresh after the first load should still rescan. Each entry should keep its label, icon, package name and the path from `getPackageNamePath`, since the menu later opens that path, and send, copy and extract use it too.